The retry button on the video download view gets out of step with the download state when the view is detached and re-attached, for example while scrolling a list. A failure reported while the view is bound is lost on re-attach. A stale failure can also bring retry back after the user has already retried, or after a later report says the download is fine. Retry should always match the latest reported state.

Right now updateFrom only writes hasAlreadyDownloadFailed in the branch where retryLinearLayout is null, meaning the retry view is unbound. While the view is bound, it toggles retry visibility and clickability directly and never touches the flag. That leaves the flag holding whatever the last unbound report said. Because updateViews uses the flag to decide whether to show retry on attach, three things go wrong. A failure reported while bound is forgotten after a re-attach. A failure reported while unbound survives later "not failed" reports that arrive while bound. And retry comes back after the user has clicked it, because the retry click path hides the view but leaves the flag true.

I'll make the flag always hold the last value updateFrom received, and still update the live view when it is bound. I'll also clear the flag in the retry click path so it matches the hidden state until the next failure report. I considered clearing the flag inside updateViews once it has been used. That would lose a real failure if the view detaches and re-attaches again before any new report arrives, so I'm not doing it. The comment in updateViews about when the flag is set also needs updating.

Tests should cover these cases. A failure reported while bound, followed by a detach and re-attach, should show retry. A failure reported unbound, then attach, click retry, and re-attach, should leave retry hidden. A failure followed by a success report while bound, then re-attach, should leave retry hidden.